The Bluetooth LE scan callback in BlueToothDeviceManager relies on a class borrowed from the Smack XMPP library's util package, exposed through an opaque method b(), to parse the advertisement record. Scan record parsing should sit with the Bluetooth code and be readable, so scan handling is understandable and not tied to XMPP internals.

Right now, in the scan callback, I build a PacketParserUtils from org.jivesoftware.smack.util out of the device, rssi and scanRecord. Inside the posted Runnable I call b() on it to get a Map of ParcelUuid to byte[] service data, which then feeds the productVersion parsing. That type belongs to the XMPP library namespace and has nothing to do with XMPP packets, and the name b() tells a reader nothing. I want a dedicated parser type on the SDK side, named for what it parses, with a getServiceData() accessor. I'll keep the same constructor arguments and the same return type so the rest of the callback doesn't change.

That means moving the parsing logic into a new class on the Bluetooth side and dropping the smack util import here. I still need to check other callers of the old class before touching it or removing it. The object is still created before handler.post and parsed inside the task, so the timing stays as it is. A test should feed a known scan record and check that getServiceData returns the same UUID-to-bytes map the old b() did. It should also cover an empty or malformed record.